Every lookup of an agent extension currently hands back a value that callers have to cast by hand to the concrete extension type, such as the entity extension or the resource-unit extension. The casts are repeated across the service task, Seize, Release and MoveTo code, sometimes with fully qualified class names, and a wrong cast only shows up at runtime. The extension lookup should return the type named by the class it is given, so callers can use the result directly and the compiler catches mismatches. Behaviour should not change.

Today `ResourceEntityServiceTask` reaches the entity extension in its constructor, `staff`, `unstaff` and `handlePreemption`. Each time it calls `ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` and casts the result to `ExtEntityImpl`. In the `PP_TERMINATE_SERVING` branch it casts a unit's `ext(RESOURCE_UNIT_EXT_CLASS)` to `ResourceUnitExtension` inline, just to call `removeTask`. The same pattern shows up elsewhere. Release casts for `getHomeLocation`, `getHomeX` and the other home getters, and for `ExtResourceUnit.isEligibleForDefaultReleaseAll`. Seize spells out `com.miremex.libraries.processmodeling.ResourceUnitExtension` in its casts. MoveTo casts the result of `tryExt` as well as `ext`. The cause is that the lookup takes a class token but does not carry its type through to the return value.

I want `ext` and `tryExt` to return the type parameter of the `Class` they receive. The constants `ENTITY_EXT_CLASS` and `RESOURCE_UNIT_EXT_CLASS` then need to be typed as `Class<ExtEntityImpl>` and `Class<ResourceUnitExtension>`. I prefer this to adding per-type helpers such as a dedicated entity-extension getter. The class-token constants already exist and every call site already passes one, so only the signatures and the constants' declared types need to change. That work is elsewhere in the project and still needs a check. If `ENTITY_EXT_CLASS` is currently declared with a wider element type, the assignments to `ExtEntityImpl` will not compile until it is narrowed. `ExtResourceUnit.class` already carries its own type, so that call site works once the method is generic.

Inside the lookup, the stored extension should be converted with the class token's cast rather than an unchecked cast. That way a mismatch still fails at the lookup instead of being deferred to a heap-pollution error later on. `tryExt` must keep returning null when there is no extension. `getPossessingEntity` depends on that null to raise its "Resource unit is required" error. The side effect in the constructor also has to stay intact: the task registers itself in `entityExt.serviceTasks`.

The change is mostly proven by compilation. Tests should still pin down the behaviour. Construction adds the task to the entity extension's `serviceTasks`. Under `PP_TERMINATE_SERVING`, every subtask other than the preempting one is removed from its unit's extension and has its unit cleared. A `tryExt` lookup on an agent without a resource-unit extension yields null, and the MoveTo error follows from it.